The transaction error service still takes the old registry type in its constructor. Elsewhere in the transaction monitor code, call sites now hand around the consolidated transaction monitor type. Callers that hold only a monitor cannot build the error service without an adapter or a cast. The constructor should accept the same monitor type everything else uses, so the wiring compiles and stays consistent across the module.

Right now TransactionErrorService's constructor takes a TransactionRegistry named transactionRegistry and passes it straight into a new HttpResponseErrorDetector. The same migration is happening in other places. BaseTransactionDiscovery, ExitCallBase, SpringIntegrationReceiveInterceptor, AsyncTransactionConfigService and TransactionEntryPointInterceptor are all moving their registry- or services-typed fields and locals to the common TransactionMonitor type. TransactionMonitorFacade does the same for its ContextFactory parameter. So this constructor is one of the remaining spots that still names the old type.

I'll switch the parameter type to TransactionMonitor and keep the name transactionRegistry, which keeps the change small. I'll drop the TransactionRegistry import, since this file no longer needs it. I'll keep the common TransactionMonitor and TransactionMonitorAgentService imports and order them next to each other.

An adapter that wraps a monitor as a registry would also work, but it goes against the direction the rest of the module is taking and would add a layer for no gain. HttpResponseErrorDetector's constructor still needs a look. It probably has to accept TransactionMonitor as well; otherwise this constructor won't compile. The code that constructs TransactionErrorService also needs checking, to confirm it passes a monitor.

A test should build the service with a TransactionMonitor instance and confirm that HTTP status-range error detection still works through the detector it creates.